Two string tables in LocalizedStrings are named for things they do not hold. The table the help screen reads is called exitConfirmText, but it holds the gameplay instructions about tapping the horseshoe, arrows, laps and championships. The table behind the level or difficulty picker is called achievementNames, but it holds "Free race", "Easy", "Normal" and so on. Anyone reading the screen code gets the wrong idea of what it draws, and it is easy to reuse the wrong table. Rename both to say what they hold, and update every use. What the player sees must not change.

In Screens, the help screen passes LocalizedStrings.exitConfirmText[Layout.mode] to TextRenderer.drawWrappedText. It also uses that string's length() as the character count. The strings in that array are instructions for playing the game, not an exit prompt. A little further down, the screen that lists unlocked levels calls drawLabel with achievementNames[0] through [4]. Index 0 is drawn as it is. Indices 1 to 4 are shown only when Progress.unlockedLevels reaches 1, 2, 3 and 4, and "???" is shown otherwise. Those entries are free race plus difficulty levels, not achievements. The code works, but both names mislead.

I am renaming the fields in LocalizedStrings to helpText and difficultyNames and updating the references in Screens. I considered a comment at the point of use, but a comment does not stop the next person from calling exitConfirmText when they want a real exit prompt. The field name is what people search for and autocomplete. Both arrays are public static final, so other classes may reference them too. I need to search the whole project for both old names before the rename compiles cleanly. The indexing by Layout.mode and the unlock thresholds stay exactly as they are. In the help call, both the array element and the length argument must switch to helpText. Otherwise the text and its length would come from different arrays.

While I am in this area, I am tidying other small things with no change in behaviour. I am fixing parameter names in ImageBank and in Shaker's constructor and update method. I am dropping the unused trackImage.getWidth() call. I am simplifying 1*(int)delta to (int)delta and Math.abs(8) + 2 to 10. Each of these evaluates the same as before.

No test exists for these screens. The check is that the project compiles with no remaining references to the old names. Then a manual pass: open help in each language mode and confirm the instructions wrap as before. Also open the level picker at different values of unlockedLevels and confirm the same labels and "???" placeholders appear.